The FindModality API config builds its Retrofit converter through a factory-class call that newer versions of the kotlinx serialization converter no longer favour. The build should use the current converter API. Callers, including dependency-injection wiring, also need a plain top-level way to obtain the FindModality service, matching what WelneTia offers.

Today FindModalityApiConfig sets up a Json instance and a media type, then passes them to KotlinSerializationConverterFactory.create(json, type) when it builds the Retrofit client against the Places base URL. The newer converter library exposes this as the asConverterFactory extension on Json, so I am switching the import and the call. It takes the same json and media type, so the content type and serialization settings should stay the same. I will leave the rest of the config alone: the JSON builder, the base URL and the client wiring.

WelneTiaApiConfig is getting a top-level createWelneTiaApiService. For symmetry I am adding createFindModalityApiService(environment, client), which only delegates to FindModalityApiConfig.create. That gives callers a function reference instead of an object member, and the object stays in place for existing callers. A test should build the service for an environment and check that a response decodes through the new converter.